In the comment popup on blessing videos, deleting a comment can remove the wrong row from the list. The delete request is sent for the tapped comment, but when the server replies, the local list has sometimes shifted, for example because a new comment was posted in the meantime. The local removal then hits whichever comment now sits at the old index. Also, when posting a comment fails in the success handler, the user sees nothing. The correct comment should always disappear, and a failed post should show a short "评论失败" message.

In deleteComment(position), the code indexes commentModelList by position three times. It does so once to check that the operator's id matches getMemberKey(), once to build the "key" parameter for BLESSING_COMMENT_DEL, and once more inside the StringCallback, where it calls commentModelList.remove(position) after the server confirms. The last read happens asynchronously, after the alert and the network round trip. If the list changes in between, the captured int no longer points at the comment that was checked and sent. Adding a comment probably inserts rows, and a second delete could also finish first. The server deletes one comment while the adapter drops another, or the index is out of range and remove throws. That exception falls into the catch block, so the row stays on screen.

I'll take the CommentModel into a final local once, at the top. Then I use that same object for the author check, the request key and the removal, with remove(Object). Removing by identity takes out exactly the row that was deleted on the server, wherever it now sits. It is also harmless if the row is already gone. I could instead look up the index again by id inside the callback, but holding the reference is simpler and avoids a second scan. This relies on CommentModel not overriding equals in a way that could match another comment, and that still needs a look.

In the add-comment success path, exceptions are only printed. I'll add ToastUtils.showShort("评论失败") there so the user gets feedback. A test should delete one comment, insert a row before the callback fires, and check that the deleted comment is gone and the others remain.